The plate drawing code uses throwaway names like `tempRadius` and `tempSide` for values that have a clear geometric meaning: the radius midway across the ring, and the ring's width. This makes the icon placement math in the collected-element view, and in the sibling plate views, harder to read and check. Rename these values so the names say what they measure. Drawing output must stay exactly the same.

In `PlateRoundCollectElemView`, `tempRadius` is `radiusExternal - (radiusExternal - radiusInternal) / 2`. That is the radius halfway through the ring, where both icons sit: the first at five degrees before the middle of the collected sector, the last at five degrees after it. `tempSide` is simply `radiusExternal - radiusInternal`, the ring width. The circle side is 80% of it and the bitmap side 70% of the circle. The comments already describe these values as "midway across the ring width" and "the ring width", so the names should match: `middleRadius` and `ringWidth`. I am only renaming. I could pull the midpoint and sizing into a helper shared by the plate views, but that would change structure across several classes for what is purely a readability problem. Local names keep the math in place and easy to compare against the comments.

The first and last icons both compute their position from the middle radius. I have to update every use, including the second pair of `x`/`y` assignments, so nothing still refers to the old name. The same naming problem exists in `PlateRoundView`, where `tempRadius` and `tempSide` get the same treatment (`iconSide` there, since it is the scaled icon size). The same goes for the tap handling's `kat*` names in the view group. There I will also write `90+90` and `90+270` as their plain sums, which keeps the values identical. Because nothing numeric changes, a check should confirm that the icon rectangles come out the same as before. For example, radii of 160 and 96 should still give a middle radius of 128, a 51.2 circle and a 35.84 bitmap. Tap angles in each quadrant should also be unchanged.